The dock event receiver crashes when it gets a broadcast whose exception reason is null. The code means to log the reason even when it is null, but the logging call fails instead of writing an entry. Null reasons should be logged without crashing, like any other reason.

The receiver runs its prefix checks on exceptionInfo and then passes it straight to Log.i, as the comment "Logs even a null reason" intends. Android's logger rejects a null message by throwing, so a broadcast with no reason probably takes down the receiver rather than leaving a log entry. The intent is right. Only the value handed to the logger is wrong.

I could skip the log call when the value is null, but that drops the entry the comment asks for. I could also substitute a placeholder, but that invents wording nobody asked for. Wrapping the value in String.valueOf keeps the behaviour for non-null reasons and logs the text "null" otherwise. This assumes exceptionInfo is a String or other object and not a char array, which is worth confirming because the char[] overload throws on null. A test should send the broadcast with a null reason, check that no exception escapes, and check that "null" is logged under the DockWindowManagerService tag.